The SDK version checks in the short-form detail activity compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release each branch is for. They should use the platform's named version codes, matching the rest of the project, with no change in behaviour.

In IxmeRioShortformDetailTypeNormalActivity, the lazy landingData and relatedData properties branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the typed getParcelableExtra overload with the class token. Below it they fall back to the untyped overload. The literal 33 is correct, but a reader has to know that it means Tiramisu. It also sits apart from the other version checks I am converting, such as 29 becoming Q in the thumbnail helper and 24 becoming N in IxmeRioPreview.

I am swapping each literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison keeps >= exactly, so the branch taken at every API level stays the same. I am not adding a shared helper or a lint suppression, because the named constant says enough on its own. There is no new logic to test. An existing test that reads both extras above and below 33 would still pin the fallback if one exists; that probably needs a look.